The prize wheel on the second tab sometimes never appears. If one prize icon fails to load but the last icon to finish succeeds, nothing retries, and the wheel stays blank. A permanently broken icon can also cause repeated reloads. A failed icon should trigger one reload of the wheel data, whatever order the loads finish in, and never more than one.

In `TabSecondFragment` each prize icon loads with a Glide-style target. `onResourceReady` collects icons and calls `setTurntableData(cacheIcons)` only when `icons.size == colors.size`. `onLoadFailed` bumps `count` and calls `getData(true)` only when `count == colors.size`. So a reload happens only when the last callback to arrive is a failure. If an early icon fails and a later one succeeds, the success path never reaches the full icon set and nothing retries. Nothing limits reloads either, so an icon that always fails could loop forever.

I will add a fragment-level `isIconReloaded` flag. Both callbacks will check it once `count == colors.size`: the success path when the set is incomplete, and the failure path as it does now. Whichever callback is last then asks for exactly one `getData(true)`. The success branch depends on `count` also being incremented in `onResourceReady`, and I need to confirm that it is.

If icons fail again after the reload, the wheel stays undrawn, which is the accepted trade-off. `PrizeTurntableActivity` gets the same once-only guard.

Tests should check two things. A failure followed by a final success triggers exactly one reload. Repeated failures across reloads trigger no second one.